The input readers and graph utilities use generics, the diamond operator and enhanced for loops, so the project fails to build at the older Java source level it has to support. The code should compile there with unchanged parsing behaviour.

In XgmlReader the anonymous SAX handler keeps a stack of open section names in a `List<String>` built with the diamond operator. In `endElement`, a closing "section" pops the last name with `open.remove(open.size() - 1)` and passes it to `handler.endElement`. That pop relies on the generic type to hand back a String. An older compiler without generics rejects both the declaration and that implicit typing.

I am making the list a raw `List`/`ArrayList` and casting the popped value to String. Every entry pushed there is a section name, so the cast cannot fail. The same rewrite has to happen in GmlReader, AbstractHandler, EdgeHandler, GraphMLParser, GraphHider and MarkedEdgeCursor, and in AbstractHandler, EdgeHandler and GraphMLParser enhanced for loops also become indexed loops with casts. A test should check that nested sections still close in reverse order and reach `handler.endElement` with the right names.